The controller class and its methods have single-letter names (f, a(), b(), e()), and the UI class exposes a bare a() to show itself. This makes the API hard to read and call correctly. Callers need to see what each one means.

Users should call the show method by name as show(). The controller type should be called Controller, with methods such as getId() and isConnected().

Today ControllerAndroidUi takes an f as its controller. Its public entry point is a(), which sets the shown reference and starts ControllerActivity in a new task. Nothing in those names says what they do, and the class comment has to explain a() in words. The same opaque type f runs through DeviceManager, the event classes and HidGamepad. So the naming problem is project-wide, not local.

I am renaming rather than adding descriptive wrappers, because aliases would leave two names for everything. In this file I switch the import and the constructor parameter to Controller, rename a() to show(), and update the comment. Behaviour stays identical. Every caller of ControllerAndroidUi.a() still needs a look and must move to show(). The same goes for users of f.a() and b() elsewhere, such as ButtonEvent calling getState() and DeviceManager calling getId(). A test should construct the UI with a Controller and check that show() still launches ControllerActivity with FLAG_ACTIVITY_NEW_TASK.